On the points screen, if I tap "load more" on one tab (e.g. all) and switch to another tab (e.g. spent) before the page arrives, the late rows end up in the new tab's list. Each tab should show only its own records. Going back to the first tab and loading more should still fetch the page that was never shown.

In the IntegrallistResult branch, the handler checks only that data is non-null. It then calls increasePage() and dispatchData(), so rows go to whatever currentType is when the reply lands. The comment says this outright: a reply for a tab the user has left is added to the new tab's list. The reply carries its request, and IntegrallistRequest has a box field. Comparing that box with currentType tells me whether the reply still belongs to the visible tab. I'll add that to the same condition, so a stale reply skips both increasePage() and dispatchData(). That keeps the page counter unchanged for the abandoned load, so the next load-more asks for that page again. I'll also rewrite the comment. I'm assuming box and currentType are comparable primitives; that needs a check.

A stale reply still falls through to stopLoadMore() and leaves noMsgText as it was. That seems acceptable, though I should confirm the empty-state view isn't left wrong.

The test should tap the footer on all, switch to cost immediately, and settle. Then it checks that cost shows only rows starting with "-". Next it returns to all and sees 20 rows. A second load-more should then reach the full record count.